When reading bytes from a content URI fails partway through, the input stream is never closed and leaks. The callback still gets null, but the stream should be closed whether the read succeeds or throws, so repeated failed reads do not leak descriptors or provider resources.

Right now the coroutine opens the stream from the content resolver, reads it fully with b0.j_2.G, and only then closes it if it isn't null. If G throws an IOException, control jumps to the catch, which sets bArr to null, and the close call is skipped. So the "I/O error gives null" contract holds, but the stream stays open. I could add a finally block with a null check. Try-with-resources is cleaner, though: it already skips a null resource and closes on both the normal and the exceptional path. I'll pull the contextProvider lookup out of the try so that only the stream is the resource. The behaviour for a null stream and for a failing openInputStream stays null, as it is today.

The test should register a stream with the resolver shadow whose read throws and whose close sets a flag. Then it checks that the callback result is null and that close ran. Test imports for IOException and InputStream will be needed.